On the console's work-order preparation list, once I scroll down and a later page of orders loads, the periodic refresh makes the list grow by itself. The refresh asks for that same later page again, and its orders show up a second time below the ones already there. The list should stay correct: after a refresh, each order appears once, with its progress updated, and the row count matches what the server has. Duplicate rows make the list misleading and let operators open the same order twice.

In the response handler of WorkOrderPrepareMaterialFragment, a non-empty page recomputes the page count from resp.totalItems at 10 per page. It clears this.items only when pageCount is 1 or includeNext is set. Otherwise it calls addAll, so every later page is treated as new rows to append. That is fine the first time page 2 arrives. But the poll probably re-requests whatever pageCount currently is, so each poll cycle after reaching page 2 appends page 2's rows again.

The cause is that "append" assumes each later page arrives exactly once. I want the handler to be idempotent per page instead: a later page owns the rows from (pageCount - 1) * 10 to the end, so I clear that tail and then add the fresh items. On first arrival the tail is empty and nothing changes. On a repeat it swaps in the new data, including changed progress. I clamp the start with Math.min against items.size(), so a short list, such as one left by an earlier short page, never makes subList throw. I could instead remember which pages have loaded and skip repeats, but that would throw away the refreshed progress, and the poll exists to show it. Reloading every page from 1 on each poll would cost more requests and would fight the pagination. The page-1 and includeNext path keeps clearing the whole list as before. I should also update the comment, which still says later pages append.

A remaining edge case: if totalItems shrinks between polls, the tail replacement still only trims from the page boundary. That seems acceptable for now.

The test hosts the menu-3 fragment and serves a first page of 10 orders with a total of 12. It waits for 10 rows, then serves a second page of two orders. It scrolls to position 10 and fires an idle scroll state to trigger the next page, then waits for 12 rows. Next it counts the ORDERS calls so far, advances the main looper by five seconds and waits until a new ORDERS call has been made. It then asserts two things: the latest request asked for currPage 2, and the adapter still holds exactly 12 rows.